InnerSubscriptionUseCases_Factory, like its sibling factory classes, declares its types through the opaque names c_2 and a_2, imported from packages ad and dn. Readers can't tell that the class is a dependency-injection factory or what its constructor expects. It should be written against the standard Dagger factory and javax.inject provider types, matching the other factories, so the wiring reads plainly.

Today the factory implements c_2 and keeps two a_2 fields, innerSubscriptionRepositoryProvider and configUseCasesProvider. The public constructor and the static create method both take a_2 arguments. The class comment says each get() fetches the repository and config use cases again and builds a new InnerSubscriptionUseCases, so c_2 is acting as Dagger's Factory and a_2 as javax.inject.Provider. Only the names hide that. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. The get() body and field names stay as they are.

I'm keeping the raw types, not adding a type argument, because the other inner-subscription factories do the same. I'm also not inventing a type argument for the repository provider. Other factories in the project get the same swap, some raw and some generic, so consistency matters more than tightening generics here. Whatever generated or hand-wired component calls create still needs a check, to make sure it passes real Provider instances. A compile of the module should show that create accepts Providers and that get() still returns a fresh InnerSubscriptionUseCases on each call.